The static accessors in AppSettings carry misleading names. getToken/setToken actually hold the conf base URL, getDeviceId holds the apidy-report URL, getRegion holds the apis URL, and so on. Anyone reading the callers or the tests is misled about what is stored where. The accessors should be named after the URL slot each one reads and writes, and every caller should use those names, with no change in behaviour.

Each AppSettings pair already delegates to one UrlConfig slot. getToken reads getConfUrl, getUserId reads getApidyUrl, getCpId reads getApidyConfigUrl, getDeviceId reads getApidyReportUrl, getRegion reads getApisUrl and getLocale reads getDataUrl. The names suggest identity data, so a line like setDeviceId(base) in a test reads as if it sets a device id, when it really points event reports at a server. The class comment has to give examples of the mapping and the DefaultUrlConfig comment has to spell it out in parentheses to make up for this. I could keep the old names and add better comments, but the confusion sits at every call site. Renaming each accessor to match its store slot (getConfUrl, getApidyReportUrl and the rest) makes the code explain itself, and the parenthetical mapping can then be dropped.

The rename has to reach every caller. That includes DefaultUrlConfig's applyBaseUrl, ContentApiImpl's request builders, SdkTestSupport.resetSettings and SdkCoreTest. In this test, the report-drop scenario sets the apidy-report slot, and the domains check compares the conf slot. ReportManager and other callers probably need the same treatment. The tests need no new assertions: they should keep passing unchanged, which shows the rename changes no behaviour.